In the magazine reader, visit records carry a stale time: every visit is stamped with the moment the reader screen was created, not when the visit actually happened. Closing the reader also leaves its timer running, and when the help page is closed it is stored as if it were a read file, which corrupts the remembered-page records. Visits should carry their real time, and closing the reader should leave nothing behind.

Right now recordVisit formats its date string from read.calendar, and nothing in that method refreshes the calendar, so every visit logged during one reading session probably gets the same timestamp. I'll have recordVisit take a fresh Calendar.getInstance() into read.calendar at the start and keep the rest of the formatting as it is. I could build a local Calendar instead, but reassigning the field stays closest to the existing code and matches how DukMagazine fixes its own recordVisit.

In onDestroy the code goes straight into saving the page record. The timer is never cancelled, so it can keep firing after the activity is gone. I'll cancel it first. The page-record save should only run when fromList is false, because a help page isn't a file and has no record to keep. I still need to confirm that fromList really marks the help-page case and that timer is always set before onDestroy runs. A test should check that two visits made at different minutes get different times, and that closing the help page writes no page-record entry.